The resource-select code still imports XLBaseFragment and SelectType from the old net.fenrezo.commons packages. Those shared classes now live in the net.fenrezo.android.common and net.fenrezo.android.media modules, so the picker has to point at their new home in order to compile.

This file imports XLBaseFragment from net.fenrezo.commons.base and SelectType from net.fenrezo.commons.resourceselect.constants. Those classes have moved out into separate modules: the base classes now sit under net.fenrezo.android.common.base, and the select constants sit under net.fenrezo.android.media.resourceselect.constants. Until the imports change, those two don't resolve. The other references in this file stay where they are for now: R, XLPermissionHelper, XLResourceSelectActivity and the image, third-party and video fragments are still under net.fenrezo.commons. So I only swap those two imports and don't rename anything else.

The same move touches the sibling files. XLFragmentPagerAdapter is now XLBaseFragmentPagerAdapter. The widgets move from net.fenrezo.commons.widget.custom to net.fenrezo.android.common.widget. CommonUtil moves to net.fenrezo.android.common.tools. The activity's odd page listener name, ViewPager.d, becomes OnPageChangeListener. Any remaining old-package references still need a look. The real test is a clean build, plus making sure the picker still opens and switches between its tabs.